DialogContentLambda still imports and casts to androidx.compose.runtime's Composer and ComposableLambdaImpl. The rest of the package has moved to its own composer and lambda types, so this class is the odd one out. It should use the same local types so it compiles and behaves like its siblings.

Today invoke casts its first argument to Composer and checks getSkipping() when the low two changed bits equal 2. If it is not skipping, it pulls the ComposableLambdaImpl from $state.II and invokes it with $args, the composer and a changed value of 0. Otherwise it calls skipToGroupEnd(). Sibling classes such as ContentWrapper8, ThemedContentLambda2 and SliderContentLambda are being moved to the package's jz0 composer, whose IO() and iI() match getSkipping() and skipToGroupEnd(), and to dg0 for composable lambdas. This file has to follow, or the types won't line up.

I'll swap the androidx imports for jz0 and dg0 and call dg0.J in place of invoke. The skip condition, the 0 changed flag and the o69.l return stay exactly as they are. The state field II probably needs to become dg0 too, so I need to check its declaration. A test should confirm skipping only happens when (changed & 3) == 2 and IO() is true, and that otherwise J gets $args, the composer and 0.